The album song list adapter is written against member names that do not match the RecyclerView, AppCompat, Fragment and AlertDialog APIs the project builds with. It extends `RecyclerView.a_2`, overrides methods called `a` and `c`, and calls things like `f()`, `e(bundle)` and chains of `.a(...)`/`.b(...)` on the dialog builder. Code like this is hard to read, probably fails to compile against the real libraries, and cannot be safely maintained. The adapter should use the libraries' public method and class names, and its behaviour should stay exactly as it is now.

Right now the song adapter for a single album extends `RecyclerView.a_2`. Its view holder extends `RecyclerView.x`. It overrides `a(ViewGroup, int)` to inflate `albumnasongnulayout`, `a(RecyclerView.x, int)` to bind a row, and `c()` to return `songs.size()`. The popup menu does four things. For adding to a playlist it casts `context` to `androidx.appcompat.app.e`, calls `f()` and passes a bundle keyed "addd" to `AddToPlaylistDialog` through `e(...)` and `a(fm, "playlist")`. For deleting it builds a confirmation dialog through `androidx.appcompat.app.d.a_2` with `.b(...)` and `.a(...)` calls. After a confirmed delete it calls `e(position)` and `a.b()`. None of these are names a reader can map to the library documentation, and the `@Override` annotations only hold if the supertypes really declare those members, which is unclear.

The reason is just naming. Each call has a plain public counterpart. `Adapter` and `ViewHolder` are the base types. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are the overrides. The host is an `AppCompatActivity` with `getSupportFragmentManager()`. The dialog fragment takes `setArguments` and `show`. The builder is `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The argument shapes already fit. The builder is called with a message string and then a title string. It gets "Cancel" with a dismiss listener and "Ok" with the delete listener. So the mapping follows from position and argument types.

I want a rename in place, not a restructure. I could also move the popup menu listener into its own class or fix how the position is captured. But the goal is to keep behaviour identical so the change is easy to review, so those stay out of scope. After a delete, both notifications are kept. `e(position)` becomes `notifyItemRemoved(position)`, and `a.b()` probably becomes `notifyDataSetChanged()`. The order stays the same: remove from `songs`, notify, then show the "file deleted successfully" toast. The code comment about the cast still applies, reworded to say the context must be an `AppCompatActivity`, otherwise a `ClassCastException` is thrown. The "addd" key and the "playlist" tag do not change.

A few points need care. `onBindViewHolder` keeps the parameter named `i` and copies it into the final `position` that the listeners capture. I am not changing that. The delete path still parses `songs.get(position).id` with `Long.parseLong` before removing anything. The negative button still only dismisses. The comments about the share branch swallowing exceptions and about removal happening only after MediaStore confirms stay true, because that logic is left alone.

This cannot be done in one file. `OptionsMenuItemListener` uses the same fragment manager, dialog and builder calls. `AlbumAdapter` and `ArtistAdapter` have the same adapter overrides. They also have `a.b()` in their filter results and Glide chains that need `Glide.with`, `applyDefaultRequestOptions(RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565))`, `asBitmap`, `centerCrop`, `load` and `into`. They need the same treatment, with their imports fixed. Other adapters and callers in the project probably use the same names and still need a look, because the project will not build until all of them are converted.

A test should check the behaviour, not the names. `getItemCount` should equal the size of the song list. Binding should set the title and artist views. Choosing the playlist item should show a dialog tagged "playlist" whose arguments hold the song id under "addd". Choosing delete should show a dialog with title "Delete", the existing message, and buttons "Cancel" and "Ok". After confirming on a row whose MediaStore delete succeeds, the song should be gone from the list and the count should drop by one.